The UI tests repeat the same steps to pick an entry from the toolbar's overflow menu: click the "more" button, then click the item's text. Several test classes also keep their own private copies of this. One shared way to choose a menu entry is wanted, so tests stay short and consistent.

In HomeTest, opening the overflow menu is two inline calls each time: onNodeWithContentDescription on the browser_more string, then onNodeWithText on the item. That happens once for home_favorite_add and once for settings_title. LibraryTest has a private menu(item) helper and SettingsTest has a private openSettings(). TabsTest inlines the same two calls. The logic is the same everywhere, but only the private helpers follow the clicks with waitForIdle. I'll add a ComposeTestRule.menu(item) extension to the shared test utilities, next to waitForText. It clicks the node whose content description is browser_more, clicks the node with the item's text, and then waits for idle.

An extension on the rule reads the same in every class and replaces the private copies, so I'll delete LibraryTest's menu and SettingsTest's openSettings. The steps that follow in HomeTest stay as they are: the waitUntil on favorites, and the onboarding_reopen click followed by waitForText. The added waitForIdle should only make those steps more stable. Each test still fails if the item's text is missing. One place still opens the menu by hand in LibraryTest and should be checked, along with any other tests that may do the same.